The home page's horizontal menu ignores the "store" nav entry: tapping it does nothing, so users can't reach the shop-finding screen from the home page. Tapping the "store" item should open the page for finding shops by category, like the other menu entries open theirs.

In HomeTabHorizontalAdapter, the click handler switches on the nav item's name. Each known name, such as "merchant" (ShopAdmissionActivity) or "ranking" (RandkingListActivity), starts its own activity. There is no case for "store", so the switch probably falls through with no effect, and the server-configured menu entry is dead. The fix that matches the existing code is one more case, "store", that starts FindShopActivity with a plain Intent, plus the import. It must end in a break, as its neighbours do. No extras are needed, because FindShopActivity loads its own category tabs on startup. A separate routing mechanism would be out of place when every other entry is a simple case here.

A test should build the adapter with a single NavBean named "store" and click its ll_top view. It should then check that the next started activity is FindShopActivity and that the activity opens and requests store/good_list with an empty category. FindShopActivity is also getting a search button, but that needs no adapter change.